Logging is split across several `Logger`/`LogUtils` classes from different libraries, each with its own method names (`debug`, `error`, `info`, `log`, `d`). This makes log calls inconsistent and hard to control from one place. All code, including `BaseFragment`, should log through the project's own shared logger with one consistent set of method names.

`BaseFragment` currently imports `com.common.utils.Logger` and uses it in three places. `showNestFragment` and `onCreateView` call `Logger.debug`, passing the caught exception in the first case. The catch block in `onCreateView` calls `Logger.error` with the exception. Other classes use different loggers for the same purpose: `ViewFader` uses the mmworklib `Logger.log`, `BaseLoadingDialog` uses `LogUtils.d`, and `FileUtils`, `ModuleCache` and `ModuleUpdater` use the kepler SDK `Logger` with `debug`/`info`/`log`. I am moving all of them to `com.mivator.service.util.Logger` and its short `d`/`i`/`e` names.

In `BaseFragment` this means changing the import and mapping `debug` to `d` and `error` to `e`, keeping the same tag and message arguments. I'm assuming, though I still need to check, that the new `Logger` has `d` and `e` overloads that take a `(String, String)` pair and a trailing `Throwable`. If it doesn't, the `showNestFragment` and `onCreateView` catch calls won't compile. It is also worth checking that the new logger does not swallow or reroute error-level output differently. Nothing else in the fragment's behaviour changes. A compile of every touched module is the main test, plus a quick look that the fragment's log lines still appear with their tags.